The view binding classes, StatusBarBinding among them, look up their child views by hard-coded numeric ids. These stop matching as soon as the app's resources are regenerated. Binding must keep finding the status bar and view pager, and report the right view when one is missing.

Right now StatusBarBinding's bind sets `id` to the bare integers 2131363432 and 2131363787 before calling ViewBindings.findChildViewById for the status bar FrameLayout and the ViewPager2. The comments already admit the weakness. Both the lookup and the missing-id error message depend on those numbers naming views in the generated resources. When resources are added or reordered, the numbers can shift. The lookup then returns null and the error names the wrong view, or no view at all. I'll use R.id.status_bar and R.id.view_pager, which track the generated values. The stale comments go away.

The same literal 2131363432 appears in MainContainerBinding and MediaPickerBinding, so those get converted alongside. This file probably needs an import of com.fentador.cylaro.R unless it already has one. A test should bind a real inflated layout and assert that statusBar and viewPager are non-null.